The image category grid misbehaves in two ways. If the adapter is given the same image list it already holds, the grid comes up empty, because that list gets cleared first. Also, recycled grid cells whose item has no small thumbnail keep showing an earlier item's picture. Both cases should show the right content, either the list's images or a blank cell.

Right now the constructor clears the previous `images` list in place and then assigns `imgs`. If a caller passes the same list object again, clearing `images` also empties `imgs`, and the grid shows nothing. I want to keep the in-place clear for a truly different list, probably because something else may still hold the old list, so I only skip it when `images == imgs`. Dropping the clear entirely would change behaviour for those other callers. Copying the list would work too, but that is more than the bug needs.

In `getView`, `setImageBitmap(null)` only runs inside the `SmallThumbnail != null` branch. A recycled `imageView` whose new item has no thumbnail therefore keeps the old bitmap. Moving the reset ahead of the check clears every cell, and thumbnail-less items stay blank. Tests should check that re-passing the same list keeps its items. They should also check that a recycled view bound to an item with a null SmallThumbnail ends up with no bitmap.